This dashboard fragment uses a bare field named `i` to track which tab title createTabView shows next. In a class full of loop variables, that name hides its purpose. The date string sent to the server also builds the month as `mMonth + 0`, which looks like a half-finished correction. Please make both read clearly without changing the titles or the date that get sent.

At present the fragment keeps an int field `i`. onCreateView resets it to 0 before customTabs runs, and createTabView reads titles[i] and then increments it. The four titles must therefore be consumed in the same order the tabs are added. The logic is sound, but the name says nothing. Anyone reading createTabView has to hunt for where `i` comes from, and a local loop `i` could easily shadow or be confused with it. I'll rename it to titleIndex in the field declaration, the reset in onCreateView, and createTabView, and reword the ordering comment to match. I'm not restructuring this into passing an index into createTabView. The counter-and-reset pattern works, and this is a tidy-up pass like the similar renames elsewhere, not a redesign.

In the date request, `mMonth + 0` is arithmetically identical to `mMonth`, so dropping the `+ 0` sends the same string. It may still be worth a separate look whether mMonth holds a zero-based Calendar month, because the "+ 0" hints that someone once considered adding 1. Changing that would alter what the server receives, though, so I'm leaving the value alone. A check only needs to confirm the tab titles still appear in dashboard, salaat, zikr, quran order and the posted date string is unchanged.